The delivery code casts values to short even when they are already short: `targetX`, `targetY`, `lengthLevel`, and entries of `KeeperActor.fielderAngles`. The canvas code has the same clutter on the scorecard scroll offsets and on the opponent-team selection. These casts do nothing and make the code harder to read. They also suggest a narrowing conversion where none happens, which sends readers looking for overflow that cannot occur. I want these redundant casts gone, with no change to how deliveries, spin, fielder aiming, team selection or scorecard scrolling behave.

Several places in `DeliveryController` put a `(short)` cast on a value that is already a short. In `computeSpin`, `ballX` and `ballY` start from `DeliveryController.targetX` and `targetY`. In the length and line setup, `this.lengthLevel` and `targetX` are copied into `lengthLevel` and `screen_X_location`. The landing logic copies `targetX` and `targetY` into `y`, `ballX`, `landingX` and `landingY`. The fielder aiming code reads `KeeperActor.fielderAngles[...]` into `angle`. Each of these is a plain assignment of a short value into a short local or field, so the cast converts nothing.

The casts that do matter are the ones wrapped around arithmetic, such as `(short)(128 - DeliveryController.targetX - 4)`, `(short)(DeliveryController.targetY - 4)`, and the `landVelocityY` and `deltaY` divisions. Java promotes those expressions to int, so they need the narrowing cast to compile, and I leave them alone. I only remove a cast when its operand is a bare short field or array element. Before removing each one, I need to confirm that `targetX`, `targetY`, `lengthLevel` and `fielderAngles` really are declared as short or narrower. If any were int, the assignment without a cast would fail to compile, which at least makes a wrong guess loud rather than silent.

In `CricketCanvas` the same cleanup applies in two spots. `battingScroll` and `bowlingScroll` have a `(short)` cast that goes when `first` is initialised from them. In the opponent selection ternaries, one branch is `opponentTeam + 1` or `opponentTeam - 1` (an int) and the other is `(int) opponentTeam`. Dropping that inner `(int)` changes nothing, because binary numeric promotion already makes the whole conditional an int before the outer `(byte)` cast. The wrap-around checks against `teamCount` and `userTeam` therefore see exactly the same values.

Since this is purely cosmetic, the main check is that the project still compiles and behaves identically. A useful test pins down observable results that flow through these paths. Examples are landing coordinates and spin deltas for a given `targetX`/`targetY`, and the fielder aim vector for a selected slot. On the menu side, cycling the opponent past `userTeam` and past both ends of the team list should behave the same, and scorecard scrolling should start at the same row.